The camera start task holds its completion future as the app's own PendingResult type, while the pipeline code that creates and completes these futures now works with the l9.a_2 future type. The two sides no longer agree, so the start request cannot be passed through cleanly. The camera start task needs to accept and carry the future type the pipeline actually uses.

CameraStartTask takes a future in its constructor, stores it in the public final field future, and copies it into a local at the top of run() alongside requestId, zoomRatio, recording and the rest. All three places are typed as app.concurrent.PendingResult. The pipeline side, for example PipelineTaskAdapter's case 9, now casts its argument to l9.a_2 instead of RequestResult before wrapping it with a 3000 ms timeout. So the future the pipeline hands around is an l9.a_2, and a task still typed on PendingResult will not line up with its callers. The name a_2 is unclear, but it is the type the rest of the code has settled on.

I am switching the import to l9.a_2 and retyping the field, the constructor parameter and the local in run(). I am not adding an adapter or cast inside the task, because that would keep two future types in play. Whatever constructs CameraStartTask, probably CameraController2, still needs a look to confirm it passes an l9.a_2. The rest of run() likely completes the future through its methods, and those calls need checking against the new type. A test should show that starting the camera completes the supplied future for the given requestId.